The common API service interface (CommonApiService) annotates its endpoints with unclear names like f_2, k_2 and s_2, imported from a package called gd. A reader cannot tell from these names which HTTP method, headers or path binding an endpoint uses. That makes the brand category, shop select, video, city config and play-auth calls hard to check or extend. The interface should state plainly that each call is a GET, carries the JSON content type and sscm-auth headers, and binds its path placeholders by name. The routes, headers, parameter types and return types must not change.

CommonApiService is a suspend-based interface returning BaseResponse wrappers. Each of its five endpoints has one annotation taking the route string and a second taking the two header strings, "Content-Type:application/json" and "sscm-auth:true". The two id-taking calls, getVideoById and getPlayAuthById, mark their parameter with a third annotation keyed by the placeholder name. That name is "id" for the Long video id and "itemId" for the String play-auth id. How the calls are used gives the meaning away: a route string, a varargs header list, a named path binding. These are Retrofit's GET, Headers and Path. The problem is only readability, because the names f_2, k_2 and s_2 say nothing.

I'll import retrofit2.http.GET, Headers and Path and use them in place of the gd names. I won't write local aliases or wrapper annotations, because Retrofit's own annotations are what readers expect in a service interface and they need no extra layer. I'm keeping every route, header string, placeholder name and parameter type exactly as it is. The Long versus String id difference and the matching between placeholders and the strings passed to the parameter annotations both carry meaning, and the existing comments point them out.

I still need to look at where the gd package is defined and who else imports it. If these three were its only uses here, the other service interfaces probably need the same cleanup so the codebase stays consistent. Retrofit must already be a dependency, since the interface is built into a client somewhere; I should confirm that before relying on it. A useful test builds the service against a mock server and checks three things: each call is a GET, both headers are sent, and the {id} and {itemId} placeholders are filled with the argument values.